The Robolectric test base for the calling app covers only isolated screens. It gives no easy way to start the app as a returning user and reach the main screen, answer the runtime permission prompt the way the system would, go from a call button to the call screen, or check that a store page was opened. The new main-screen and call tests need all of these. Without shared helpers, each test class would copy the same fragile launch, permission and intent-checking code, and the copies would drift apart. The wanted outcome is a small set of reusable steps in the base class.

Today the abstract test base has general helpers that the upcoming tests rely on: `idleUntil`, `click`, `next` and the recursive `texts` walker, plus config serving through the stub servers. Nothing in it drives the real startup path. To test the main screen and the calls I have to get through the splash, and the splash fetches remote config before it opens `MainActivity`. That is asynchronous, so I can't just build `MainActivity` directly. I also want the intent the splash actually fires, so that any extras it passes along are kept.

For launching I reset the global state that leaks between tests: `RtcEngine.destroyAll()`, `MainActivity.instance`, and `AdsManager.pendingIntent`. I also write `FIRST_TIME_INSTALL` true into the `my_pref_av` preferences so the splash treats the user as returning. Then I set up the splash and call `idleUntil` until `getNextStartedActivity` is non-null. I check that the started activity is `MainActivity`, and build `MainActivity` from that same intent. I return the controller rather than the activity so callers can still drive the lifecycle. The other option was a Robolectric scheduler trick that skips the splash, but that would stop testing the real config fetch, which is the point of these tests.

Permissions are the fiddly part. The app requests them through the activity-result-based API. So the helper takes the pending `getNextStartedActivityForResult` intent and feeds back a result carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. The order matters when granting. The framework probably re-checks with the package manager, so I grant the four call permissions on the application shadow. The int array stays zeros, which is PERMISSION_GRANTED. When denying, I fill the array with PERMISSION_DENIED and grant nothing. I keep the four permissions as a public constant so tests can assert that exactly this set was requested. After answering I idle the looper once.

`startCall` covers the common path where the permission explanation and the policy were already accepted. It sets `allow_per` and `policy_accept` in the main activity's prefs, taps the given button, grants permissions and returns the next activity of the expected class. This depends on `prefs.preferences` being reachable from the test. That looks true, but I still need to confirm the field's visibility. Tests of the first-time flow, with the explanation dialog and the policy, stay explicit in the main-screen test instead of using this shortcut.

`assertStorePage` checks that the next started activity is an ACTION_VIEW on the Play Store details URL for the package. The promo dialog and the trending apps both send users there, so one assertion keeps those checks consistent.

Edge cases to watch: `getNextStartedActivity` consumes intents. That is why `connect` in the call test clears leftovers afterwards, and why `answerPermissions` has to run before `next` looks for the call screen. `getNextStartedActivityForResult` would be null if the app checked permissions without requesting them. I accept that NPE as a test failure. The tests built on these helpers should pin down the returning-user launch, the exact requested permission list, the denial and grant paths, and the store URL format.